The sync flow in SyncManager2 reaches the dependency graph through accessor names that no longer match the rest of the sync code. SyncManager, ClientSyncMigration, FirmwareSync and UserCustomActivitySync are moving to one naming for the application holder, the sync web service and the per-entity syncers. SyncManager2 still uses the older repository-style calls. It should use that same component surface, so the full four-group sync builds and behaves as before: the same entity groups, the same cursors, the same ordering, and the firmware update at the end.

SyncManager2 first gets an AppComponent from CacaoApplicationHolder.get() with a RepositoryModule2 on Schedulers.immediate(). It runs ClientSyncMigration and then fetches four groups, each with its own cursor: "last_sync_timestamp" through "last_sync_timestamp_3". Each request sends the stored cursor plus one. Each group's entities are handed to a per-type repository call, such as leafRepository().saveLeaves or periodRepository().savePeriods, and then saveMaxTimestamp stores the response's syncTo. registerTimestampCallbacks wires each repository to a SyncTimestampSaver through setSyncTimestampSink. Once all four groups are done, the firmware downloader runs.

The sibling sync classes now get the graph through CacaoApplicationHolder.getComponent(). They get the service through syncWebService(), and the per-type work through getters such as getLeafSync().applySyncResults, getPeriodSync().applyChanges and getSyncBatchWriter().writeEntities. SyncManager2 is the odd one out. Left as it is, it probably no longer lines up with what AppComponent exposes. I could add shims on the component that keep the old repository names and delegate to the syncers. I won't, because that leaves two names for every entity type, and the other callers are dropping the old ones. I'll rename the calls in place, matching exactly the method each sibling already uses for the same entity key, so every entity type has one entry point everywhere.

The mapping follows the entity group key. "leaf-fw-settings" goes to getSyncBatchWriter().writeEntities, "user" to getUserSyncer().storeUsers, "leaf-alarm" to getLeafAlarmSyncer().uploadChangedAlarms, "leaf-timeline-message" to getTimelineMessageSyncer().applySync, and "custom-activity" to getCustomActivitySync().syncCustomActivities. The remaining keys follow the same rule. The timeline refresh that runs after cursor 2 is saved becomes getUserTimelineSyncer().sync(). The firmware call becomes getFirmwareDownloader().updateAllFirmware(). I keep the call order and arguments unchanged, including the userId, the deleted-id maps, and the context and trailing true for user segments.

The registration block needs more care. Each setSyncTimestampSink(saver) becomes a differently named method on the matching syncer: syncUsers, uploadPendingGoals, syncUp, pushLocalChanges, syncPendingTimers, uploadPendingSettings and so on. Each one takes the same SyncTimestampSaver for the same cursor key. The names suggest these push pending local changes and report through the saver instead of only registering it. That is a possible behaviour change, so I still need to check those implementations against what the sink registration did. The cursor keys and savers themselves stay as they are.

Some edge cases have to survive the rename. Map.get can still return null for a key the response lacks, and that null is passed through unchanged. In the third group, "leaf-fw-settings" is written only when timestamp <= 1L, which is the first fetch for that cursor. The timeline syncer still runs after its cursor is saved, so if it throws, those changes are not fetched again. Because of the immediate scheduler, each write still finishes before the next step starts.

A test should pin down several things. Each entity key from a stubbed SyncData must reach the right syncer method with the right deleted-id set and userId. Each request must send stored cursor plus one, and 1 when nothing is stored. saveMaxTimestamp must never move a cursor backwards. "leaf-fw-settings" in the third group must be written only when the timestamp is at most 1. The firmware update must run only after all four groups succeed, and must not run if any fetch throws. Migration must run before the first fetch. Any other callers of the old accessors still need to be moved as well.